The paper-management fragment exposes three static helpers, hostActivity, getContextActivity and getParentActivity. All three return the same host activity. Its item-click listener uses a different one at each call site, which makes readers wonder whether the contexts differ. The listener should reach the host activity in one consistent way, and the fragment should drop the redundant accessors. Click behaviour, offline tip included, must stay exactly the same.

Today onItemClick in ManagePublishPaperItemListener uses hostActivity(fragment) for the network check. It passes getContextActivity(fragment) to RxSchedulers.saveString when caching the item list under key_detail_paper_list, and getParentActivity(fragment) to PaperDetailActivity.start. Each of these static wrappers just returns owner.getHostActivity(). So the three names are pure aliases, and their variety suggests distinctions that do not exist. The fragment already exposes getHostActivity, because the wrappers call it through the instance from inside the static methods. Whether the listener can call it directly depends on its visibility from the listener, and I still need to confirm that. If it is visible, the simplest fix is to call this.fragment.getHostActivity() at all three sites and delete the wrappers. Adding one more canonical static accessor would just keep the indirection.

Behaviour must not change. The offline branch still shows lp_txt_video_tips_network1. The try/catch still swallows out-of-range positions. The detail still opens with position, 1, 104, 8, 0L, true. Removing the statics means every other caller has to move too, and those callers probably live in other listeners. The same cleanup is due in the sibling listeners and fragments that carry similar alias helpers. A test should check that a click while connected saves the full item list under key_detail_paper_list and opens the detail at the clicked position. It should also check that an offline click shows only the tip.